In edit-only (read) mode of a map, the page menu should make clear how to get back to editing, and the canvas should stay read-only. The existing test checks that the toolbar's Edit control is visible and that Save is hidden. It does not check that the control is labelled "Edit" and actually laid out with a width. It also does not check that a double tap on the main idea leaves the text editor closed. Both should be pinned down so read mode cannot silently regress.

The page menu test already puts the map into edit-only mode. It then checks that tvPageEditmode is VISIBLE, that ivPageSave is GONE, and that the read-mode text reads the edit-only tip. After that it taps the Edit button to return to editing. Visibility alone does not prove a user can see and tap the button. It could be visible with an empty label or zero width. Nothing guards the canvas either: a double tap on the root topic in this mode must not open the shape text editor. I want the test to state both.

For the label, I compare the button text to the edit string resource. For layout, I wait with EditorSession.waitFor until the button's width is positive, then assert it, since layout may not have run yet. For the canvas, I take the root topic's bounds via getBoundsFor(15) and double tap its centre. I then idle the main looper so any posted work runs, and assert that canvasView.hasEditor() is false. The double tap goes through the shared EditorSession.doubleTap helper, which turns page coordinates into screen coordinates using zoom and scroll offset. EditTopicsTest uses the same helper, so the gesture matches the one that does open an editor in edit mode. That makes a passing negative check meaningful rather than a tap that simply missed. The new asserts need assertFalse, RectF and ShadowLooper imports. The existing click on Edit still follows.